Two small problems in the device drag/selection UI. After the network check finishes, or when the activity dismisses a showing progress HUD, later operations that should show a progress indicator do not show one. Separately, the left overflow arrow stays hidden when the list has scrolled exactly one item past the start, so users cannot tell there is content to the left. Both should behave correctly.

In the Proximus.verifyIp callback, onResult dismisses mProgressHUD when it is non-null, but the field keeps pointing at the dismissed dialog. Further down, the code dismisses a HUD that isShowing and then, as its own comment says, creates a new one only while the field is still null. Because dismissal never clears the field, that null check fails afterwards and no new HUD appears. I'll set mProgressHUD to null right after each dismiss in both places, so the field means "a live HUD exists". I'm not going to drop the null check, because that guard probably exists to avoid stacking HUDs. Other places in the class that dismiss the HUD should probably get the same treatment, and that still needs a look.

For the overflow arrows, lastPosition estimates the first visible position as lastVisiblePos minus 3 on tablets and minus 1 on phones. The left arrow is hidden when that estimate is <= 1. An estimate of 1 means item 0 is off-screen, so the arrow should show. The threshold should be <= 0, and the comment should say 0 to match. The right arrow logic stays as it is. A test should check that on a phone, lastVisiblePos 2 shows the left arrow and 1 hides it. On a tablet, 4 should show it and 3 should hide it. It should also check that a second HUD-backed operation after a completed verifyIp shows a HUD again.